Every findViewById call across the activities still carries an explicit cast to the view type, even though the project now builds against an API level where findViewById is generic. These casts are redundant noise and lint flags them. Remove them so lookups read cleanly without changing behaviour.

In MainActivity's setup, mList is assigned through a (ListView) cast. After fetching vehicles, mTimeOff, mAz, mZa and mStatus are each assigned through an (ImageView) cast. Since findViewById returns a generic T extends View inferred from the target, assigning to a typed field or local already gives the right type, so the casts do nothing. This probably needs compileSdk 26 or later, which I should confirm in the build config before relying on inference. The same pattern appears in Splash, NotificationsActivity, TripReportActivity, MapScreen, ListMapScreen, InfoActivity, LoginScreen and SupportActivity, so I'll clean them all together.

I'm only dropping casts where the result goes straight into a typed variable or field, where inference fills T. A call whose result is chained directly into a method would still need a cast or type witness. None of these lookups are chained that way. The runtime behaviour stays the same: a wrong view type still fails with ClassCastException, now at the assignment. No new test is needed beyond the existing screens still building and inflating.